Equality checks in DownloadGrantDto and many other classes call an unclear helper, ca.k_2.a, where a null-safe equality check is meant. The helper's name says nothing about its purpose. These checks should use the standard Kotlin equality intrinsic so readers can see at a glance what they do.

In DownloadGrantDto.equals, the string fields downloadUrl, quality and filename are each compared through ca.k_2.a. expiresIn sits between them and is compared directly as a long. The name k_2.a tells a reader nothing. From how it is used, it is probably a null-tolerant equality test. The same call appears in equals methods across the codebase and in composer key checks such as composer.L() against a group id. I am replacing every use with kotlin.jvm.internal.Intrinsics.areEqual, the well-known helper for the same purpose, rather than writing Objects.equals by hand. That keeps the code in line with other Kotlin-compiled classes. Field order and the early returns stay as they are.

The replacement only holds if ca.k_2.a really behaves like areEqual for nulls and for delegating to equals. That still needs a check before I remove any uses. Files that import k_2 directly, such as ChainBuffer, need their import switched to Intrinsics. Tests should pin down that equals still returns true or false as before, both when fields are null and when only one field differs.